The composable hosts in this file hold on to internal, unclearly named runtime types. The result of `endRestartGroup()` is typed as `xt5`, and the restart lambda is stored by writing its field `d` directly. The empty-slot marker is typed as `xs0`. This ties the code to runtime internals. It should use the public Compose runtime API, so it stays readable and keeps working when those internals change.

Today both restartable composables in ComposeHostUtils end by taking `composer.endRestartGroup()` into an `xt5` local. If it is non-null, they assign a new `zo` or `wo` block to `scope.d`. That block carries the original arguments with the unmodified `changed` and `defaults`. The remember path also types `e51.a` as `xs0` just to compare it by identity against `rememberedValue()`. None of this needs those concrete types. The public contract is `ScopeUpdateScope` with its `updateScope(...)` method, and an identity check against the empty marker works fine through `Object`. I am importing `androidx.compose.runtime.ScopeUpdateScope`, typing the scope locals with it, and calling `updateScope` instead of writing the field. I could keep the field write and only retype the local, but that still relies on a hidden field, so the method call is the right fix.

The null check stays. `zo` and `wo` must still receive exactly the same arguments, including the discriminator `0` on `zo`, so restart replays the same branch. I am not touching the UUID factory's remember-once logic.

The other composables that register restart blocks the same way need the same treatment. A test should confirm that a recomposition still calls each function with the original `changed` and `defaults`, and that the UUID stays stable across passes.